The simulator backend returns both guide entries under a single step key, "P003-C001-S001", so there is no fake data for a guide attached to a more specific group key. We need the simulator to serve guides at both levels, so the app's lookup of guide content by key can be exercised end to end without a real backend.

Right now `SimulatorBackend` builds its `guide` map with one entry. The key "P003-C001-S001" maps to a list of two `GuideItemDTO`s: "Verres complexes" with the "ic_outline_help" icon, and "Comment choisir ?" with no icon. The `footerFaqOptions` map already uses a group-level key, "P003-C001-S001-G001", so the keys clearly can go down to group granularity. The guide data never does, and the app's handling of a group-specific guide is never exercised. I'll split the two items across two keys. "Verres complexes" moves under "P003-C001-S001-G002", and "Comment choisir ?" stays under "P003-C001-S001". This keeps the existing content. The other option, adding a third new item, would mean inventing text for no reason.

There is an edge case. A screen keyed by "P003-C001-S001" will now get only one guide item instead of two. Any UI or snapshot that expected both items there probably needs a look. A test should pin down two things. Looking up the group key "P003-C001-S001-G002" returns only the "Verres complexes" item with its icon. Looking up the step key "P003-C001-S001" returns only the icon-less "Comment choisir ?" item. It should also check that no fallback or merge between the two keys happens, unless the consuming code intends one.